The tag click handler in LabelUtils passes a bare number, 24, as the jump type to JumpUtils.jumpToWebOrType. Jump types should use a shared, named definition instead of magic numbers, so call sites read clearly and stay consistent with the other places that route by jump type.

Right now, when a tag in the labels list is clicked, LabelUtils logs the event and calls JumpUtils.jumpToWebOrType with the literal 24, the key "tag_book_list", and the clicked tag. The comment above it explains what code 24 means, which only shows the number carries no meaning by itself. If the value of that jump type ever changes, or someone greps for where type 24 is used, a bare integer is easy to miss. I'll reference a named constant from a central jump-constants class and import it here. I won't add a local static field in LabelUtils, because the same type codes are probably used in other callers and need one shared definition.

The constant must hold exactly 24 so routing is unchanged. The key and arguments stay as they are. Other call sites that pass literal jump codes still need checking so they can move to the same constants. A test should confirm that clicking a tag still reaches the type-24 tag book list path with the tag as its argument.